BaseRequest compares the HTTP status against a bare literal 200 in both the worker-thread parsing step and the main-thread completion step. The check should read as the standard "HTTP OK" status so its meaning is obvious. Request behaviour must not change.

Today parserTask returns the raw text when httpCode is not 200 and otherwise hands a JSONObject built from the answer to requestListener.onParserBody. finishTask calls onRequestSuccess when httpCode equals 200, and otherwise treats the answer's code and msg as the failure. Both branches hinge on the same bare number. A reader has to know that 200 is the success status, and the two checks could drift apart if one is ever edited alone. I'll use HttpURLConnection.HTTP_OK, which is the platform's named constant with the same value, instead of defining a local constant. That keeps behaviour identical and reads clearly.

The class probably already imports HttpURLConnection if it opens the connection itself. I still need to check that, and add the java.net import if it is missing. No other files are changing alongside this one, so none of them needs the same treatment here. A test should confirm that a 200 response still reaches onParserBody and onRequestSuccess, and that any other code still comes back as text to the failure path.